The center list has three problems. In area sort order, the same group heading appears several times, with centers of one group split across separate sections. A logged-in user whose account has no home center crashes the list as it builds rows. And each rebuild of the list, for example after a search or a change of sort order, seems to keep the old rows, so entries pile up. The list should rebuild cleanly each time and show each area group once, with its centers in name order. It should also work for users with no home center.

In the SortOrder.AREA branch, the presenter sorts newDataSet with NameComparator only. It then walks the rows and adds a group header whenever a center's group name differs, ignoring case, from the previous row's group, tracked in lastGroup, which starts empty. The header logic assumes centers of one group are adjacent. Sorting by center name alone does not make them adjacent, so a group gets a new header every time its centers are broken up by a center from another group. That is the cause of the repeated headings. The comment above the loop also claims the rows come sorted by name, and it describes the assumption without making it true.

The fix is to sort by group first and then by name. The sorting package already has a GroupNameComparator next to NameComparator, so I chain them as GroupNameComparator().thenComparing(NameComparator()). That keeps the existing header-detection loop as it is and only meets its precondition. The other option, grouping the rows into a map inside the loop, would duplicate ordering logic the comparators already hold. I still need to check how GroupNameComparator handles case and null group names. If it compares case-sensitively, two groups that differ only in case could still be split apart under the loop's case-insensitive test. I will update the comment to say rows come sorted by group and then by name.

The crash comes from SessionManager.getUser()!!.homecenter!!.id, which appears in the favorites block and in each sort branch. A logged-in user can have a null homecenter, and the second `!!` throws. Using homecenter?.id makes the comparison with the center id simply false in that case, so no row is flagged as the home center, which is the correct meaning. I leave getUser()!! alone, since it sits behind SessionManager.isLoggedIn(). All five occurrences need the same change, or the crash just moves to whichever sort order is left.

For the accumulating rows, the build routine appends to items without clearing it first. I clear items before the favorites header and the preferred centers are added, after the search selection ids are gathered. Every rebuild then starts from an empty list. Whatever binds items to the adapter probably expects the full replacement, but I should confirm it notifies after the rebuild and does not diff against stale contents.

Tests should cover four things. In area order, centers from interleaved groups produce exactly one header per group, with names ascending inside each group. A logged-in user with a null home center gets a list without an exception and no flagged rows. A user whose home center matches one entry gets exactly that row flagged. Building the list twice gives the same item count as building it once.